The connection callbacks that build download and delete requests each read their listener from a differently named field on their service: requestListener, requestReadyListener, listener or readyListener. The callback interface is also referenced from two different places. Callers should set one consistently named delegate across every storage provider, so request-ready handling works the same everywhere.

Right now OneDriveContentCallback refreshes the auth header through updateAuthHeader before it checks success. On failure it passes null to owner.requestListener. Otherwise it builds an unsent GET for the item's content and passes that to the same listener. The callbacks for the other providers behave the same way, but each reads a field with its own name, so a caller has to know per provider which field to set. I'm renaming the field to downloadDelegate on every owner and pointing each callback at it. The null-on-failure and request-on-success behaviour stays as it is, and so do the null guards. I'm also moving the implemented interface to the ConnectionCallback nested inside genericCredentialObj, so all callbacks share one type.

The owner classes need the renamed field, and that part still needs a look. So does every place that assigns the old listener fields. Delete callbacks also use downloadDelegate, which is odd but consistent. A test should check that downloadDelegate receives null when the check fails, receives a GET ending in /content when it succeeds, and that a missing delegate causes no error.